The module classes declare their Koin module lists and required-dependency sets with unclear, inconsistent type names such as a_2 and d_2, and these differ from file to file. The AmaliaModule contract should use Koin's real Module type and KClass dependency types everywhere, so modules are readable and consistent.

The player core module overrides provideKoinModules and requiredDependencies. These return List<a_2> and Set<d_2>, types pulled in from the packages Ti and Sh whose meaning is unclear. The AmaliaModule interface already imports KClass and is moving provideKoinModules to org.koin.core.module.Module. This implementation has to match, or the override no longer compiles. I'll switch the imports to org.koin.core.module.Module and kotlin.reflect.KClass. The signatures become List<Module> and Set<KClass<*>>, and the bodies keep delegating to getPlayerCoreModules and PlayerCoreDependencies.getRequiredDependencies.

The same move applies to every AmaliaModule implementation (miniplayer UI, games, kijk data, assets, and others). Since a partial migration would break the build, every override has to change together. I still need to check that getPlayerCoreModules really returns Koin Modules and that PlayerCoreDependencies returns KClass values. Otherwise those helpers need updating as well. A compile of all modules, plus a test that the installer resolves the dependency sets as KClass, would pin this down.